RemoveEarnMutation does not line up with the Mutation and Operation interfaces that its sibling operations in app.engagement use, which now come from the package c0.a.a.a. It also depends on separate resolver helper classes that only forward to mappers it already owns. It should implement the same interfaces as its siblings and read nested objects through its own mappers, so the operations stay consistent and build together.

Today RemoveEarnMutation imports Mutation and Operation from com.apollographql.apollo.api. Its Data mapper reads the first field through a new ProductFieldResolver(this), which the comment says is given this mapper so that it can reach customDataMapper. The list reader builds each element through a new StreamDataFieldResolver(this) to get at streamDataMapper. These helpers add indirection and tie the class to outside types for no gain. The sibling classes (EmailLoginMutation, GetCommentsQuery, DeleteInternalNoteMutation) are being moved the same way, so this file has to follow. I will point the Mutation and Operation imports at c0.a.a.a, a package whose name is unclear but which the other operations also use. I will replace each resolver with an inline lambda that calls the mapper directly.

Each lambda is cast to ResponseReader.ObjectReader<CustomData> or ObjectReader<StreamData> so the readObject call resolves to the intended overload. Once Operation refers to c0.a.a.a, the parameter of wrapData has to name com.apollographql.apollo.api.Operation.Data in full, probably so it still overrides the expected method. After this, ProductFieldResolver and StreamDataFieldResolver may have no users left, and I still need to check that. A test should confirm three things: a response's data field maps through customDataMapper, including when the field is null; every list element comes out of streamDataMapper; and wrapData returns the same instance it is given.